The home screen's stay card no longer builds against the current stay models. The reservation-status, status-name and action-list members it reads have been renamed or reshaped in the model classes. The card needs to compile again and keep its behaviour exactly as it is. That behaviour covers which state it shows on the first day of a stay, on the last day, and while a stay is in progress, and when it treats a reservation as a room upgrade. This matters because the home screen can't ship while this view is broken.

Today the view calls stayType.getCombinedReservationStatus() to branch on check-in and check-out state. The FirstDayOfStay branch reads checkInState and, on RoomReady, calculatedCheckInState. The LastDayOfStay branch reads checkOutState. isRoomUpgraded reads stayViewInfo.reservationState and stayViewInfo.actions. These member names have moved. The stay type now exposes the combined status as a property, combinedReservationStatus. StayViewInfo now uses statusName and actionList. CombinedReservationStatus itself now derives the three states. checkInState is the cico status unless that is Unknown, in which case it falls back to the opera status. checkOutState returns the same value, and calculatedCheckInState is the opera status.

I'm switching the call sites to the new property names rather than adding old-style getters back onto the models. Shims like that would leave two names for the same thing and hide the rename from other callers. The when branches keep their exact shape, so the mapping from status to showStayToday, showCheckedInState and showStatusMessage stays the same. One semantic point needs checking, though. On the first day, the RoomReady path compares checkInState, which may come from cico, against calculatedCheckInState, which always comes from opera. The nested when therefore confirms the flow's status against the hotel system's status. I want to make sure that still matches how the card is meant to read.

In isRoomUpgraded, the emptiness checks on messages and on actionList still guard the index-0 reads. The rename has to cover the emptiness check and the indexed read together, or the guard stops matching the element it protects. I'm also widening homeFragmentViewModelV4 from private to internal. It stays lateinit and is still set in bindStayView. The wider access probably lets code in the same module, such as tests, reach it without going through a full bind.

The fragment and the view model are being updated to the new model names in the same sweep, and any remaining callers of the old names still need a look. A test should pin down the branch selection for combinations of cico and opera status: cico Unknown falling back to opera, and RoomReady with a matching and a non-matching calculatedCheckInState. It should also check that isRoomUpgraded returns true only when the first message code is ROOM_UPGRADED and the first action is CHECK_IN.